The "hide floating view" setting's time dialog in the game menu vision settings still reads the hide time through the old getter call on DaoMmkv. Other game screens now read that setting as a property. This screen should follow the same style so the code compiles and stays consistent.

In the vision settings view, the "关闭自动隐藏" branch opens GameHideFloatViewTimeDialog. It reads DaoMmkv.getGameMenuHideFloatviewTime() twice: once to seed the dialog's number, and again in onRight to compare against the picked value before saving. DaoMmkv now exposes the hide time as a property, gameMenuHideFloatviewTime, and GamePlayingPresenter already reads it that way. So both reads here should use the property. The write can stay setGameMenuHideFloatviewTime(curTIme), because DaoMmkv still declares that name as a function.

The behaviour must not change. The value is saved, and the adapter refreshed, only when the new number differs from the stored one, and the dialog dismisses either way. Any other DaoMmkv accessors in this file, such as the hide flag read after saving, probably need the same treatment, and I still need to check them. A test should pin down that the dialog opens with the stored time and that confirming an unchanged value writes nothing.